On the compass book screen, when a saved compass record is deleted, the buttons below the list of records seem to lose their state or get rebuilt as if they were new. They should keep their places and behaviour however many records are added or removed.

The screen composes its records in a plain for loop. Each record sits in a replace group keyed by its recordId, but the loop as a whole has no group of its own. So the slots used by the buttons that follow, such as the one that sets currentPage to the CompassCheck id, follow straight on from however many record groups came before them. When a record goes, the composer compares the buttons' positions with a different set of groups, and their remembered state can be dropped or mismatched.

I am wrapping the whole loop in one replace group with a fixed key, 1, and closing it with end(false) just after the loop. The buttons then come after a single group whatever the record count. I do this instead of giving each button its own key, because one outer group is enough and leaves the per-record keys alone. Cases to cover: no records at all, and deleting the last or the only record. A test should remove a record and check that the buttons still work and keep their state.